The exam countdown drifts from real time. Each tick subtracts a fixed second however late it runs, so when the main thread is busy the exam quietly runs longer than 45 minutes. Pausing throws away the part-second since the last tick, and resuming waits a full interval. The timer should follow the real clock: late ticks should lose no time, time spent paused should not count, and a countdown paused just as it runs out should still finish when resumed. The exam must end exactly 45 minutes of unpaused time after it starts.

Today the tick runnable does `remaining -= interval` and reposts itself with `postDelayed(this, interval)`. The count only moves by the number of ticks that actually ran. If the main thread is held up, ten minutes can pass while the display drops by one second. `pause()` just removes callbacks, so `remaining` stays at the last tick's value. `resume()` then posts a fresh full interval, and the fraction already used is lost or repeated.

I'll anchor the countdown to an end time on `SystemClock.elapsedRealtime()`. `start()` and `resume()` set `endTime = now + remaining`, and each tick recomputes `remaining = endTime - now`, so a late tick catches up at once. I keep delays derived from the clock rather than counting ticks. The next delay is `(endTime - now - 1) % interval + 1`, always between 1 and interval, so ticks land where the time left reaches a whole interval and the shown seconds stay aligned. `pause()` recomputes `remaining` only while running, so a second pause keeps the stored value. I clamp it to at least 1 ms: if the final tick was due but had not run, `remaining` would otherwise be 0 or less, and `resume()` returns early on `remaining <= 0`, leaving the timer stuck without `onFinish`.

The grid dismissal path also has to resume the timer, so the activity's `countDownTimer` needs to be reachable from the navigation listener. A test should use Robolectric's `ShadowSystemClock` to jump the clock ten minutes while ticks are held back, and check that the display reflects the full jump. It should also check that the minute spent with the grid open is left out, and that the timeout lands 45 minutes in.